In the payout list, the two filter pickers show each other's prompt. The month filter dialog opens with the type/status prompt, and the type filter dialog opens with the month prompt. Each picker should show the message that matches the values it lists, so users know what they are choosing.

In AppropriationListActions, the case that opens the month picker fills PXPPickerDialog.values from the keys of fragment.monthMap and preselects the timeFilter text. That case sets dialog.message from resource 2131951862. The case for index 1 fills its values from the string array 2130903040, preselects typeFilter, and sets its message from 2131951864. The values and preselection in each case are correct. Only the two message resource IDs are crossed, so each dialog shows the other's heading. The simplest correct fix is to swap the two getString IDs. I leave the values, preselection and listener wiring as they are, and I add no new strings.

Because the IDs are raw integers, I need to confirm in the resource table which ID is the month prompt and which is the type prompt. A Robolectric test should open each filter from the payout list, take the latest PXPPickerDialog, and assert that its message equals the expected string. The test should also check that the values come from monthMap keys for the month picker and from the string array for the type picker.